Views that read a child from the children pager adapter still cast the result of getItem to Child, even though the adapter already returns Child. These redundant casts, plus a few boolean ternaries like "x ? true : false", make the code noisier. They should be cleaned up without changing behaviour.

In FaveGamesView, onPageSelected casts mChildrenPagerAdapter.getItem(position) to Child before loading that child's favourites, and the game-choice callback casts the current page's item before calling goToGameScreen. StatisticView and SelectChildView do the same. SelectChildView also writes blockPlaceGrid(mChildren.size() <= 0 ? true : false), where the comparison alone is enough. Since the casts can be dropped without any other edit, the adapter's getItem is probably declared to return Child, and the casts are leftovers from an untyped version. I'd confirm that signature first, because the change only compiles if it holds.

I drop each cast at its call site instead of adding a typed helper, because a helper would just be another wrapper over getItem. Behaviour stays the same: the same positions are read, the same ids reach the presenter, and the grid blocking conditions are unchanged. The test here is a clean compile, and existing page-selection and navigation behaviour should still pass as before.